The food sample record screen has no way to pick a destroy time. The existing destroy-date picker serves another screen and takes only a date. The record form needs the same date-then-time flow that sampling time uses. The value should change only when both the date and the time are confirmed. It should be shown and submitted in zero-padded "yyyy-MM-dd HH:mm:ss" form, so the record matches what the server expects for destroyTime.

Right now the destroy-date listener is tied to a different activity, and the record activity (FoodSampleInfoRecordActivity) has nothing that sets its destroy time. The matching sample-time listener for the record screen is a nested Record class. It opens a TimeDialog after the date is picked and only then writes the value. I'll mirror that as a nested Record class in the destroy-date listener. It's the same shape as its sample-time counterpart, which keeps the two pickers symmetric. The record activity can then wire each one the same way. Both cancel callbacks stay empty, so cancelling either dialog leaves the previous destroyTime alone.

The dialogs hand back unpadded parts, so joining them gives something like "2024-5-3 9:7:0". I normalise that with DateUtils.convertDateFormat from "yyyy-M-d H:m:s" to "yyyy-MM-dd HH:mm:ss" before putting it in the destroy date view. The activity needs to expose setDestroyTime, getDestroyTime and getDestroyDateView, and those probably still have to be added alongside the equivalent sample-time accessors. The record activity also has to set this listener on the destroy date field, and its submit body should carry the normalised value as destroyTime. A test should pin down three things. Single-digit month, day, hour, minute and second come out padded. Cancelling the time dialog after choosing a date leaves both the field and the text unchanged. The view shows exactly the stored string.